Casting to Chromecast misbehaves in several ways. Seeking in live channels or programs jumps to the wrong place, and if working out the bound fails, the seek goes to the start instead of the requested position. After one failed video load, every later attempt to start a video is silently ignored. A failed connection can crash the thread it runs on, and missing program, channel or channel-change data can crash metadata building. Starting a manager again replaces the existing Chromecast manager. The device list refresh can clash with route callbacks. Casting should keep working through these cases.

In jump-to-time, each content branch fills `duration` before the clamp. The movie, trailer and recording branches store seconds. The later branch that assigns `totalDuration` probably already holds milliseconds. The clamp then applies `TimeUnit.SECONDS.toMillis(duration)` to whatever value it gets, so any value already in milliseconds is multiplied by a thousand again. I will do the conversion inside each seconds-based branch and pass `duration` to `clampSeekPosition` unchanged. That is better than keeping the shared scaling and dividing the millisecond branches back down. A division would lose precision and would keep the unit rule hidden at the clamp. I will reword the comment to match. The unknown-type branch still gives a bound of 0, and I am leaving that as it is.

In the exception path of the same method, the seek runs with whatever `seekTime` held before the failure. If the failure happened before any clamp, that value is 0, so a failed lookup, such as a null media item, sends playback to the start. I will clamp the requested milliseconds against `Long.MAX_VALUE` there. The seek then honours the request with no upper bound, and the lower-bound rules inside `clampSeekPosition` still apply.

The `loading` flag in StartVideo is cleared only at the very end of `onResult`. If `load` throws, the catch only logs, so `loading` stays true and every later call returns early. The same happens if anything in the result handler throws before its last line. I will clear it as the first thing in `onResult` and also in the catch, and reword the comment above the early return to match.

Some changes guard calls that can crash. `Looper.prepare()` throws if the thread already has a looper, so on a reused worker thread the disconnect path would throw instead of notifying DISCONNECTED. I will prepare only when `Looper.myLooper()` is null. When the manager sets up a device that is not an STB it builds a new `ChromecastManager` every time, which drops the existing session state, so I will create one only when the field is null. In the metadata code, `newValue`, `program` and `channel` can each be null after their lookups, so I will guard the dereferences. For the recording image I will fall back to the channel description only when `channel` exists.

`routeInfos.clear()` runs on the calling thread, while route callbacks probably fill the list on the main looper. Clearing from another thread can race with an addition from a still-active callback. I will move the clear into the posted Runnable, just before `addCallback`, so the clear and later additions happen in order on the main thread. One effect is that callers in the five-minute window may briefly see the old list rather than an empty one, which seems acceptable. Whether other code touches `routeInfos` off the main thread still needs a look.

Tests should check the following. A movie of 5400 seconds caps a seek at 5400000 ms. A channel seek uses `totalDuration` without further scaling. A thrown lookup still seeks to the requested time. A throwing `load` followed by a second StartVideo call actually loads. A failed connection on a thread that already has a looper reports DISCONNECTED without throwing. Null program or channel data builds metadata without crashing. Setting up the manager twice keeps the same `ChromecastManager` instance.